The drawing loop in TextColorSelectView's onDraw is cluttered with throwaway locals: a RectF declared up front and temporary copies of the corner radius, re-assigned in each branch only to be passed straight into drawRoundRect. This makes the swatch-drawing code harder to read and maintain. Please tidy it so the calls read directly from the view's fields, with the rendered output staying exactly the same.

Right now each pass of the loop sets this.rect for the current swatch and sets the fill color. Then, for the first and last items, it copies this.rect into a local rectF and this.cornerRadius into a local f before calling canvas.drawRoundRect. It then overdraws the inner side with drawRect so only the strip's outer corners stay rounded. The selection outline later in the method does the same thing with rectF2 and f2. None of these locals are ever changed. They are plain aliases of the same RectF object and the same float. So passing this.rect and this.cornerRadius straight into drawRoundRect has identical behavior, and the rectF declaration inside the loop can go completely.

I'm keeping the structure as it is: the round-then-square overdraw for the ends, the plain drawRect for middle items, and the noneSelect diagonal line. Merging the first and last branches or reworking the corner technique would go beyond cleanup and could change pixels. The RectF import is probably still needed for the rect field, so it stays. Nothing outside this method refers to these locals. If there is a rendering test, it should confirm that the strip still has rounded outer corners only, square joins between swatches, and the same stroked rounded outline around the selected item.